The step counter in the regular event wizard goes wrong when the user presses back. Leaving the summary screen lowers the number even though the summary is not a numbered step. Going back past step five, step four is stepped over for the wrong kind of target, so the label no longer matches the screen on view. The label should always name the step the user has returned to. The wizard must also build and run against the renamed base fragment, snackbar, clock and credential APIs that the rest of the app now uses.

Today handleBackPress first gives each active step a chance to handle the press, using a switch whose cases fall through from stepIndex upward. If no step handles it and stepIndex is above 1, it pops one entry from the child back stack, lowers stepIndex by one, and lowers it once more when it lands on 4 and the target type is IBAN. Then it refreshes the label. At step 1 the press goes to the superclass, and the completed flag lets the final closing press through.

That logic has two faults. The summary screen sits on the back stack like any step, but it carries no number of its own. Popping it returns the user to the last real step, whose number is already in stepIndex, so the unconditional decrement leaves the label one too low. The skip test is also inverted. The deposit transfer sends no reason, while the ACH transfer to an IBAN does, so step four probably belongs only to IBAN targets and should be skipped for every other target. The forward path still needs a look to confirm that it skips step four under the same condition.

For the summary, I want to ask the child fragment manager what sits in wizard_fragment_container and decrement only when it is not an EventWizardSummaryStep. I could add another flag that is set when the summary opens, but that is one more piece of state to keep in sync. The container already knows what it holds. I do the check before popBackStack so it clearly reads the screen being left. The pop is only scheduled in any case, so the container would still report the summary afterwards, but the order makes the intent plain. The IBAN test simply flips to not-equal.

There is one edge case I need to think through. When leaving the summary, stepIndex is not lowered, yet the step-four skip check still runs. If the summary could ever be reached with stepIndex at 4 for a non-IBAN target, the label would wrongly drop to 3. If the forward path never leaves a non-IBAN wizard sitting on 4, this cannot happen, which is one more reason to confirm that path. The fall-through switch and the completed guard stay as they are.

Much of the rest of the file only adapts to renames elsewhere. handleBackPress, initViews, bindListeners and getMenuResId become onBackPressed, findViews, setListeners and getMenuId. SnackBarHelper becomes SnackbarHelper, which takes snackAnchorView instead of rootView, and its register-required call is now showRegisterRequired. getParentActivity becomes getBaseActivity, showLoading becomes showProgress, and Clock.getCurrentTime becomes Clock.now. The credential type changes from BaseRequest.Credential to BaseRequest.Builder, which is now what the ProfileEventListener callback and SessionManager hand over. Both submit methods and onAuthenticationComplete have to take it, and the doc comments that mention handleBackPress need the new name.

A test should pin down the following. Pressing back from the summary keeps the label unchanged. Pressing back from step five lands on 3 for a deposit target and on 4 for an IBAN target. Pressing back from step 2 shows 1. Pressing back at step 1 reaches the superclass. Once completed is set, a press is never consumed.